The receive-address screen no longer builds against the current adapter library and the delete dialog. Its item-click and item-child-click handlers, and the delete confirmation callback, fail to compile as overrides. The screen should build again and keep working as before: tapping rows and row buttons, ignoring out-of-range positions, and deleting an address after confirmation.

In `MyReceiveAddressActivity`, the anonymous `OnItemChildClickListener` and `OnItemClickListener` implementations declare `BaseQuickAdapter<Any, BaseViewHolder>` and, for item clicks, nullable parameters. The `DeleteDialogFragment.OnDeleteClickListener` callback takes `View?`. The listener interfaces now expect `BaseQuickAdapter<*, *>` with a non-null `View`, and the dialog listener expects a non-null `View`, so these methods override nothing. One other listener in the project has moved to the same non-null, star-projected form. I will update these signatures to match rather than wrap or adapt the library interfaces. The bodies only read `adapter.data.size` and item data, so star projections are enough.

The `position >= data.size` guards stay, so stale indices after a removal are still dropped. The `!!` on `baseQuickAdapter` becomes redundant on a non-null type and only causes a warning. With a star-projected adapter, `data` elements come back as `Any?`, so I still need to check that the casts to the address bean later in both handlers compile and behave the same. A test should confirm that a click past the end does nothing and that confirming delete calls `getDeleteAddressBook` with the chosen bean.